The offer-list and session response parsers rely on explicit casts, casting the parsed error to Error? and the result value to Offer.List?, to get usable types. These casts hide type mistakes and would fail only at runtime. The parsers should get correctly typed errors and values without casting, and behave exactly as before.

Right now OfferListParser builds an error that is either a parsed object or null, then casts it to Error? before passing it to ApiResult.ofError. Later it casts result.value to Offer.List? before checking result.success and grouping pack-offers. SessionParser has the same error cast. The casts are needed only because the types don't carry through on their own, probably because of how ApiResult and its factory functions are declared. So the real fix belongs there, and then the casts can simply go. Keeping the casts and silencing warnings would leave the risk in place.

Once the types flow through, `value` should come out as Offer.List? without help, and the null check plus result.success still guard the grouping. ApiResult's declarations need a look so the if/else branches infer the right common type. DelayedResultHandler only gets a clearer parameter name. Tests should cover error responses, success with a list, and success with undecryptable bytes, where the value is null.